The review error exception builds its message through a string helper that lives in the ads code. That ties review error reporting to the ads package, which is being reworked. The message should be built without that dependency, and its text must stay exactly the same.

Today ReviewException looks up the error code in the names map. If the code is missing, the details are empty. Otherwise it calls ActionInvoker.joinStrings on four parts: the name, the fixed documentation prefix, the anchor from ReviewErrorCodes.DOC_ANCHORS, and a closing ")". The result goes into String.format. The only link to app.ads is that one helper call. Since the ads classes are being reshuffled, I want this file off it. The plan is to call the four-argument concatenation in app.util.DrmSetup, concatFour, and drop the ads import. The class name is unclear for a string helper, but it is a general utility already available. Keeping joinStrings would mean leaving the ads import in place.

The main risk is a change in behaviour. I still need to confirm that concatFour joins its arguments in order with no separator, the way joinStrings did. I also need to check how it handles a null anchor, because only the names map is checked. Tests should cover a named code, whose message holds the name, link prefix, anchor and ")", and an unknown code, whose details stay empty.